On the registration screen, pressing any key (volume, menu, and so on) quits the whole app, not just Back. Also, the static reference to the screen is never released after the screen goes away. Only Back should exit, other keys should behave normally, and the stale reference should be dropped once the screen is destroyed.

Right now `onKeyDown` in `RegisterActivity` ignores `keyCode` entirely. It calls `exitApp()` and returns true for every key, so a volume press ends the process and swallows the event. I'll check for `KeyEvent.KEYCODE_BACK` and hand every other key to `super.onKeyDown`. That keeps Back's current behaviour and lets the framework deal with the rest. The doc comment needs the same correction.

The static `instance` is set to the most recently created screen and nothing ever clears it. That holds a destroyed activity alive and lets callers reach a dead screen. I'll add an `onDestroy` override that nulls `instance` only when it still points to `this`. The guard matters: if a newer screen has been created since, destroying the older one must not wipe the newer one's reference. I'll update the field's comment to match.

Tests should cover four things:
- Back still exits.
- A non-Back key reaches the superclass and does not exit.
- `instance` becomes null after destroy.
- `instance` stays pointing at the newer screen when an older screen is destroyed.

Callers that read `instance` probably need a look for null handling.